The order item's hint view is wired to the wrong data and the wrong styling. It should follow the data model's shop id and be underlined on a full rebind. Today it tracks the empty-hint value and applies a generic boolean state instead.

Right now the binding, when dirty bits 0b100101 are set, takes dataModel.emptyHint (or null when dataModel is null) and registers it as LiveData slot 0. It then derives the hint view's visibility from it. On a full rebind, bit 0b100000, it calls NormalBindsKt.bindBooleanState on hintView. I want the observed source to be dataModel.getShopId() and the full-rebind call to be NormalBindsKt.bindUnderline. This matches how the sibling order bindings are being moved onto specific helpers such as bindFakeBoldSpan, normalizeCountry and DrawableUtils.

I am swapping the source in place rather than adding a second registration slot. That keeps the dirty masks, slot 0 and the visibility logic unchanged. It only works if getShopId() returns a MutableLiveData<String>, so I need to confirm that. The local variable and the comment still say emptyHint, which probably deserves a rename. A null dataModel still means nothing is observed. A test should check three things. Setting the shop id drives hintView's visibility. Changing the LiveData re-triggers the binding. After invalidateAll, hintView is underlined.